The notification verifiers for group chats, file transfers and chatbot messages log a muted or blocked peer through a separate numbered utility class. They should use the shared LogUtils class instead, so logging helpers live in one place and the duplicate classes can go away.

LogUtils already holds small helpers that join a prefix with a value and pass the result to UiLog. What it lacks is a variant taking a URI, which is why GcInviteVerifier, FileNotificationsVerifier and ChatbotMessageNotificationsVerifier reach for LogUtils3.logUri. I'll add a logUri(prefix, uri, tag, method) that calls UiLog.trace with prefix + uri. That means importing com.dortatra.wcl.URI. I'm using plain concatenation on purpose: a null peer should log as "null" rather than throw, because some of these calls sit on the early-return paths for blocked peers. The parameter order matches the existing call sites, so only the class name in each call has to change.

The same consolidation is happening in LogHelper, which takes over the LogHelper2 and LogHelper9 calls. Whether LogUtils3 has any other callers still needs a look before it can be removed. A test should check that logUri traces exactly prefix + uri.toString() with the given tag and method, and that a null URI produces "null" instead of an exception.